The instant-app test does not start the app the way Play Instant does. It opens InstantAppActivity directly by class name, and it stops once it has checked the lesson id in the quiz intent. So it never checks that the manifest's default URL leads to the language pick. It also never checks that the demo quiz fetches its lesson without a token. Both are needed for the instant experience to work for a user who has not signed in.

Right now pickedLanguageStartsItsDemoQuiz builds an explicit Intent to InstantAppActivity and starts it. That skips the part Play Instant depends on. The host runs the package as an instant app and views the "default-url" meta-data through whatever activity the manifest resolves for that URL. If that meta-data is missing, or the intent filter points somewhere else, the current test still passes. The end of the test is weak for the same reason. Asserting 974708 as the LessonIdKey extra shows what the language pick sends. It says nothing about whether QuizActivity can load that lesson without credentials.

I want a launchInstant helper on AppDriver rather than ad-hoc setup in this test, so the Start runner can reuse it. The helper sets the instant flag on the package's application info. It then finds the activity that carries "default-url", resolves a BROWSABLE VIEW intent for that URL within our package, and starts whatever resolves. If there is no default-url, it throws an assertion error instead of quietly falling back. Because getPackageInfo can throw NameNotFoundException, the test method now needs throws Exception. The test should check that the resolved screen is InstantAppActivity. The language request should still carry no Authorization header. After the quiz intent is started, the GET for api/sets/974708 should also have no Authorization header. The RuntimeEnvironment import is then no longer needed in the test.